The older week pager (WeekFragment) calls calendar helpers under names that the shared calendar utilities don't provide, so it can't build. It should open on the week that holds its day, with weeks counted from the user's week-start setting. It should also follow day changes, including a day tapped in a week row, and log dates readably.

CalendarUtils already has daysBetween, which counts whole 24-hour periods of before minus after, truncated toward zero. It also has month-offset helpers that take a first day of week. WeekFragment is written against other names: a days-between under an older name, a before-check, a conversion of the week-start setting to a first day counted from Sunday as 0, and a date formatter for its debug logs. I'll add these as thin helpers rather than rewrite the fragment's call sites. The days-between helper only delegates to daysBetween, so there stays a single implementation. isBefore is a strict comparison of millis. getFirstDayOfWeek maps the Calendar day (SUNDAY 1 through SATURDAY 7) to 0 through 6. formatDate writes yyyy-MM-dd with Locale.US so the digits stay ASCII whatever the default locale is, and it adds 1 to the zero-based month.

The fragment also needs an EmsUpdateDay event, which a DateClickEvent counts as. It needs the week start from AlmanacPrefs.getWeekStart and a per-month note lookup in JishiDBUtils. The calendarToPosition path still wraps daysBetween in Math.abs. Whether truncation across a daylight-saving day can shift a page still needs a look. A test should use a Sunday week head and check three things. Opening 1901-01-06 should show days 6 to 12 on the second page. Opening 2024-03-03 should show 3 to 9. Posting a DateClickEvent for 2024-03-13 should move the pager to 10 to 16.